The partner-linking callbacks call PartnerSettingsActivity through helpers named only access$500, access$700, access$900 and so on. A reader cannot tell what each call does, which makes the connect, disconnect and error paths hard to follow and easy to get wrong. The calls should read by purpose, with no change in behaviour.

Today the PartnerRequestCallback success path calls access$1100, access$700 and then access$500 with false. The error path logs the exception, calls access$500 with false, and calls access$900 with the status code and the flags false, false. Judging from how LinkAccountCallback, PartnerUnlinkCallback and PartnerConnectClickListener use the same helpers, access$1100 marks JalriNo as disconnected and access$1000 marks it connected. access$700 refreshes the connection state, access$500 toggles the progress bar, and access$900 shows a result message. I am renaming these to setJalriNoDisconnected, setJalriNoConnected, refreshConnectionState, setProgressVisible and showResultMessage.

A partial rename would leave callers broken, so the methods in PartnerSettingsActivity must be renamed too. Every caller has to switch at the same time: LinkAccountCallback, PartnerUnlinkCallback, AccessTokenCallback and PartnerConnectClickListener. access$600 and access$800 become connectJalriNo and disconnectJalriNo. Arguments stay exactly as they are, including the differing flags: false, false here, and 500 or Integer.MIN_VALUE elsewhere. A test should check that each callback still hides the progress bar and passes the same code and flags to showResultMessage.